In Home, the method that wires the navigation buttons is named showTermsIfNeeded, but it shows no terms. It only attaches the shared click listener to the navigation buttons. The misleading name makes onCreate hard to read. Give it a name that says what it does, with no change in behaviour.

Home.onCreate calls showTermsIfNeeded right after hiding the action bar. The body only looks up the navigation views, starting with nowPlaying and openLibrary, and gives each the shared clickListener. Its own comment says five buttons are wired this way. Nothing in it reads preferences or opens a dialog, so the name is simply wrong. It is probably a leftover name shared with SearchActivity and LockScreenActivity, which are being cleaned up the same way. I'm renaming it setNavigationListeners. I'm not inlining the body into onCreate, because a named helper keeps onCreate short and reads in line with the other activities.

This is a private method, so the only caller to update is the one in onCreate. The call stays at the same point, after getSupportActionBar().hide() and before the GiveItGas check, so the order of setup does not change. I still need to search for any reflection or string reference to the old name, though that is unlikely. There is nothing new to test. Any existing check that tapping each navigation button reaches clickListener should keep passing unchanged.